Several Robolectric test classes across the modules carry their own copy of a depth-first "find the first view of this type" helper. They also settle the main looper each in their own way: some call SiddurHostActivity.idle(), others call shadowOf(Looper.getMainLooper()).idle() inline. The copies have drifted apart. One returns a typed view and another returns a plain View that callers must cast. ZmanimFragmentTest should use the shared test helpers for finding views and idling the main looper instead of its private copy and the host activity's static method, so that every test uses the same tools.

ZmanimFragmentTest has a private generic find(View, Class<T>). It returns the first view in the tree, depth first, that is an instance of the type, and null if none is. The test uses it to reach the CustomDatePicker inside the DualCalendarDialog's decor view. After opening the date menu, after confirming the dialog and after paging to Saturday, it calls SiddurHostActivity.idle(). DualCalendarDialogTest has almost the same helper, but it returns a raw View and is cast at the call site, and it idles with shadowOf(Looper.getMainLooper()).idle(). The duplication is the problem, not the behaviour.

I am moving the typed finder into a shared app.testing.Views class and pairing it with a shared MainLooper.idle. Each test then imports the ones it uses statically. I keep the generic, typed signature from this file rather than the raw-View one, because it lets DualCalendarDialogTest drop its cast. The find call here keeps its current form. I could have kept idle() on SiddurHostActivity and had other tests borrow it, but idling the looper has nothing to do with hosting the siddur module, and tests outside siddurlib shouldn't depend on that activity. MainLooper.idle should probably do exactly what shadowOf(Looper.getMainLooper()).idle() does now, so the order of dialog and fragment work stays the same.

Once this is done, the View and ViewGroup imports in this file become unused and go. The shadowOf import stays, because clickMenuItem still needs it. EditLocationFragmentTest and the other callers of SiddurHostActivity.idle() switch as well. I still need to check whether anything else calls that static method before dropping it. The test's assertions stay as they are: the Friday rows for 15 November 2024, Saturday's Havdalah, and the comparison against KosherJava times. If they still pass, the shared helpers behave like the private ones did.